Several RecyclerView adapters, including MenuAdapter, each use their own view holder class even though every one is just a plain wrapper around the inflated row view. The adapters read their child views via holder.itemView.findViewById. These duplicate holders add clutter and maintenance cost. They should all share one generic holder, and each list should look and behave exactly as it does today.

MenuAdapter is typed on MenuViewHolder. It builds one in onCreateViewHolder from the adapter_more_options layout and receives it in onBindViewHolder. QuantityAdapter, GwpProductAdapter and ProductAdapter follow the same pattern with QuantityViewHolder, GwpProductHolder and ProductViewHolder. In ProductAdapter at least, the helpers reach child views via holder.itemView.findViewById rather than through holder fields. So these holder classes probably carry no behaviour of their own, which still needs a quick check before I rely on it. If that holds, one shared SimpleViewHolder in the viewholders package can replace all of them.

The alternative of keeping one holder per adapter and caching views in fields would be a larger refactor that changes binding code. I only want the type swapped. So I'll change the generic parameter, the onCreateViewHolder and onBindViewHolder signatures, the constructor calls and the imports. In ProductAdapter the helper signatures bindProductButton and showOutOfStock change as well. Before deleting the old holder classes, I need to check the rest of the project for any remaining references, including casts or field accesses. A test should confirm that each adapter still inflates its layout and binds rows the same way.